When the feedback page opens from the app's "feedback" home-screen shortcut, there is no way to leave it with an on-screen arrow. The page is opened without a title, and untitled web pages currently get no page configuration at all, so there is no back arrow. Every web page opened by URL should have a back arrow even when no title is given. The hardware back key should step back through the page's history first, and the arrow should close the page.

Today openUrlPage passes titledConfig(title) to WebLauncher.openWebPage. When the title is null or empty, titledConfig returns null, so MyCommonWebActivity gets no config. That means no title bar and no page flags, which probably leaves the activity without its back arrow and without the history-aware back handling. The feedback shortcut opens its page with no title, so it lands in exactly that case. I'll have titledConfig always build the config map: putTitleBar gets an empty string when the title is null, and putPageFlags is called as before. Untitled pages then get the same bar and flags as titled ones, just with a blank title. I don't want a separate no-title config path, because one config path keeps the flags identical everywhere. I still need to check that putTitleBar renders an empty title cleanly and doesn't fall back to some default text. The javadoc on openUrlPage should also mention the back arrow.

The existing shortcut test in MainActivityTest only checks that the launched intent points at pages/feedback, so I'll extend it and rename it to say the page goes back. The test builds MyCommonWebActivity from that intent and pushes two history entries onto the RefreshWebView (tbsWebview) through its shadow. It then asserts three things: onKeyDown with KEYCODE_BACK returns true, goBack is invoked once, and the activity is not finishing. Finally it clicks back_iv and asserts that the activity is finishing.